The banner test in BActivityTest does not reliably prove that the downloaded banner image has replaced the placeholder. Waiting on the drawable's size can pass or fail for the wrong reason. The test should wait until the real banner picture is actually displayed.

Right now the test waits until the first banner ImageView's drawable reports an intrinsic width of 480. Size does not identify content. The placeholder could plausibly have the same width, and intrinsic size can shift with density scaling. So the check does not show that the fetched image arrived. The banner fixture is solid orange, so I'll wait for the drawable's bitmap to have the colour 0xfffa7800 at pixel (0, 0). That pins the result to the real image content, and comparing the full ARGB value keeps it exact. The catch is the cast to BitmapDrawable. If the placeholder is some other drawable type, the lambda could throw instead of returning false. I still need to check how waitFor treats that, and what type the placeholder is.

This sits alongside two other changes. DownloadTask stops keeping the network type and always connects directly. BannerPager's item-click setter becomes a no-op, so clicks are left to each page's own listener. The rest of the test still clicks the first image and expects the keyword dialog with two entries. That should confirm the per-page click path still works.